On the point identification screen, once the three consents are checked, tapping to verify identity does nothing. The NICE identification page is never opened, so users can't finish phone verification and the identify button stays disabled. Tapping should open the NICE page in the in-app web screen.

Right now the click handler in PointIdentificationBinding gets the activity's NiceAuth launcher, the title from word_identification and the URL from nice_auth_url. The intent to WebActivity is commented out, with a note that it was set aside until WebActivity was in the build. So the code reads the strings and then launches nothing. WebActivity is available now, so I can just restore the existing intent. It carries KIND "NiceIdentification", TITLE and URL and goes through the launcher. Using the launcher rather than a plain startActivity matters, because the page's answer has to come back as an activity result. That result is probably what sets the identification on the view model.

IdentificationActivity has the same set-aside blocks. These are the WebActivity and NavigationMode imports and the body of openWebPage, and they need to come back too. The test should no longer call setIdentification directly. It should click the status row and assert that the started-for-result intent targets WebActivity with KIND "NiceIdentification". Then it drives the page's JS bridge with a successful answer, feeds the result back, and expects the button to become enabled with "본인인증 완료".